The asset_record DAO has no way to delete records: it only sets up insert and update adapters. The callable that removes all records of one asset, or one record by id, has nothing on this DAO to run. It should be able to delete an asset's history and single records through the same DAO that writes them.

Right now CategoryQueryDao builds the type converter, two insert adapters (only the first is kept) and one update adapter, and that is all. UpdateCountCallable needs to be pointed at this DAO. Its case 0 deletes the records of one asset through a `deleteHistoryHelper` statement, and its default case deletes one record by id through `maxVersionHelper`, bound to the key with L(1, j). So the DAO needs two statement fields under those names. It also needs its database reachable as `database`.

The record deletes currently sit in BillResetCallable as statements 4 and 5. That class is being turned back into a bill DAO on kinds 8 and 6. I'll create two BulkQueryStatement instances on kinds 4 and 5 here, rather than sharing BillResetCallable's objects, so each DAO owns its statements. The field name `maxVersionHelper` is unclear for a delete-by-id statement, but the callable already uses it, so I keep it and explain it in the class comment. RepositoryHub also moves its kind-4 statement to BulkQueryStatement; whether that should share with this DAO probably needs a look. A test should check that case 0 deletes only the given asset's rows, that the default case deletes only the matching id, and that both return the affected-row count.